When publishing a tasting note and the request fails, the progress dialog stays up forever. A non-200 response, a network error or an unreachable server only prints a stack trace, so the user gets no feedback and is stuck. A failed-but-answered request shows the server's message, but the dialog stays open there too. On any failure the wait should end with a "request failed" message, and tapping 提交 again should be able to publish.

In the publish runnable, a 200 response with a successful JSONResult sends message 4 to the owner's handler. I assume the handler closes the dialog on that path, but that still needs a look. When the JSONResult is not a success, the code shows the server message with G.toastInThread and never touches the dialog. A non-200 status throws MNoResponseException on purpose. That exception, and any IOException from an unreachable host, lands in the catch block, which only calls e.printStackTrace(). So the spinner is left showing.

My fix is to call G.dismissProgressDialogInThread in both places. In the catch block I also toast getString(R.string.str_request_fail), which needs the R import. I do this here rather than sending a new message code to the handler, because the runnable already uses the in-thread G helpers for the toast, and this avoids new handler cases. The finally block that cleans up the client stays as it is.

The test should point NetAide.NETURL at a closed local port and trigger 提交. It should then wait until the latest toast is "请求失败" and the dialog is no longer showing. Finally it should restore the URL and check that a second 提交 publishes successfully.